The class catalog URLs, both the main list and the filter-condition URL, are built only from the category's id. Other fields of the category that the API needs are therefore never sent. The request URLs should reflect the whole category, so that listings and filter conditions come back correct for each category.

Right now, when there is no special package, the manager builds its main URL with generateClassUrl(mCategory.id, tab key, direction). It builds its condition URL with generateClassConditionUrl(mCategory.id). Both calls reduce the category to its id, so the URL builder can never read any other field of the category. The special-package branches already pass mCategory.packageId instead. I don't want to keep adding more primitive parameters for each new field. Passing the whole mCategory object lets the API class decide which fields go into the query.

Both of those API methods need new signatures that take the category type. Any other callers of them still need a look, and so do possible null fields on a category. Once the base URL comes back, the filter manager still appends its filters in the same way. A test should check that the URL for a category with extra fields set contains them, and that a category with only an id still produces the same URL as before.